Tapping the claim button on the newcomer dialog marks the 1.88 reward as claimed and shows the "reward received" popup right away. It does this even if the server call that adds the money fails, or is never made because there is no cached user. The user is told they got money they did not get, and the dialog will not offer the reward again. The reward should count as claimed, and the congratulation should appear, only after the server confirms the amount. On failure the user should see an error message.

Right now the newUser branch of the click handler in NewcomerDialog calls UserCache.markNewcomerRewardClaimed() first. It then calls UserApi.updateAmount with the user's current amount plus 1.88f, but only if getUser() is non-null. After that it builds and shows RewardResultDialog unconditionally, without waiting for the callback. The onError path only prints the stack trace. So a network or server failure still leaves the reward marked as taken and the success popup on screen. A missing cached user does the same, and no request is made at all.

I'll move both the claimed flag and the RewardResultDialog creation into onSuccess, after the response is saved to UserCache. In onError I'll show ToastUtil.showShortToast("服务器异常！"), matching the message I'm putting on other failing network callbacks in this pass. I'd rather tie the flag to the server's confirmation than mark it up front and roll it back on error, because rolling back is easy to get wrong.

One edge case remains. If getUser() is null, nothing now happens on click: no flag, no popup. That's better than a false success. Whether the user should get some feedback there probably still needs a look. I'll leave the else branch for old users alone.

A test should check two things. When updateAmount errors, the reward stays unclaimed, no RewardResultDialog appears and the toast shows. On success, the flag is set after the user is saved and the dialog shows 1.88.